Swiping the archive pages round in the endless pager sometimes shows a blank page where a family member or the "create" page should be, especially when there are only a few pages. Every page must still show its content after swiping past it in either direction, however few real pages there are.

Today InfinitePagerAdapter passes each instantiateItem and destroyItem straight to the wrapped adapter at position modulo getRealCount(). With only a few real pages, the ViewPager can hold two of its positions a real count apart at the same time, and both map to the same real item. The wrapped adapter probably hands back the same object for both, as a fragment adapter finding its fragment by tag would. When the pager then destroys one of those positions, the wrapped adapter tears down the item that the other position still shows, and that page goes blank.

I will keep a count per item of how many pager positions currently hold it. instantiateItem increments the count, and destroyItem only decrements it while other holders remain, forwarding the destroy only when the last holder goes. I prefer this to demanding a minimum real count or duplicating items, because it leaves the wrapped adapter untouched. The count relies on the pager destroying only items it instantiated through this adapter, and on items comparing by identity or a consistent equals. A test should swipe once all the way round the archive pages and check that every member's name and the create page each appear.